Progress overlays are raised and dismissed with a bare number, 16, scattered across many screens, flows and callbacks. Nobody reading a call site can tell what the id means or that the calls are meant to pair up, and a typo would silently break dismissal. A single named id should be used everywhere.

In SourcesUseCase, both source-selection branches raise a ProgressRequest built with the literal 16. Each then calls getInputs2 and dismisses 16 from onStream, but only when the stream is non-null, so a null stream leaves the overlay up. That same literal appears in setup-wizard steps, sign-out runnables, the OAuth task, TrackQueuer, ExitWizard, media pages and elsewhere. Raises and dismisses only pair up because they share that number, and some dismisses, such as the one in RdioHomeMenu, may close an overlay that was raised somewhere else. I am giving the id a name, a CLOSE_DONE constant on ProgressRequest, rather than adding a per-caller helper. The id is plainly shared on purpose, and a helper would hide which sites still pass ids directly.

The constant must equal 16, because any raise or dismiss I miss has to keep matching. Since more files use the literal than I have in front of me, I need to grep the whole project for ProgressRequest calls with 16. The null-stream path stays exactly as it is. A test should confirm that raising with the constant and dismissing it with the old literal still match.